The theme selection in the menu screen stores bare 0, 1 and 2 under the THEME setting, even though named theme ids already exist. Anyone renumbering or adding themes has to know about these hidden literals, or saved choices and the play button's game-screen pick silently drift apart. The menu should store the named theme ids instead.

Right now the theme1, theme2 and theme3 click handlers in MenuScreen call Dynamics.settings.putInt(Constants.THEME, …) with the literals 0, 1 and 2. A comment there says they equal THEME_1 to THEME_3, and Constants carries a matching warning that MenuScreen writes them as literals. So the link between the two exists only in comments. I am swapping each literal for Constants.THEME_1, THEME_2 and THEME_3, and I am rewording both comments so they no longer describe literals. The comment in Constants keeps its point that the ids are persisted, so renumbering still breaks stored choices. THEME_1 is 0 and THEME_2 is 1. THEME_3 is probably 2, which I should confirm. If it is, the stored values stay the same and existing preferences remain valid.

This belongs with the broader cleanup that moves literals such as the "score" key and the ball texture path into Constants. The play button's reader of THEME still needs a look to make sure it compares against the same constants and not its own literals. A simple test is to tap each theme and check that THEME holds the matching constant, and that the play button then opens the right game screen.